The list view model's public paging result is exposed as `mutableLiveData`. The name is misleading: the property is a read-only `UnStickyLiveData` and carries the list page results. Give the property and its backing field names that say what the stream holds, and keep observer behaviour unchanged.

`BaseListViewModel` keeps a private `MutableUnStickyLiveData` of `PageResult<PagedList<IB>>` and exposes it through a getter typed as the read-only `UnStickyLiveData`. After `fetchPage`, it sets a SUCCESS result with the data or an ERROR result with null. The public name `mutableLiveData` suggests that callers can write to it, which they cannot. It also says nothing about the content. I am renaming the backing field to `_listLiveData` and the property to `listLiveData`. The types, the getter and the success/error emissions stay as they are. A typealias or a deprecated alias would keep the old name around, and it is not worth it for an internal base class.

The known observers are `BaseListActivity.createObserver` and `BaseListFragment.createObserver`, and both need the new name. Subclasses or other callers of `mutableLiveData` probably exist and still need a search. This is a pure rename, so the test only needs to show that the code compiles and that observers still get SUCCESS and ERROR results as before.